The theme manager's accessors are being consolidated across the quote views, and the old generic lookups (bitmap, colour, drawable-resource) are going away. This table view still fetches its help icon bitmap the old way in three places that run during drawing. The view needs to use the theme manager's cached, theme-aware bitmap lookup instead. It should still compile once the old accessor is gone, draw the same themed help icon, and not risk loading a fresh bitmap on every frame.

Right now drawHelpIcon, drawHelpIconWithRes and drawRealDataHelpIcon each call ThemeManager.getBitmap with the pankou_icon_help drawable every time they run. These are onDraw-path helpers. drawHelpIcon passes the bitmap on to drawExplainIcon. The other two use its height to compute a vertical offset against the font metrics, then draw it at startX plus the name width plus ICON_MARGIN. Elsewhere in the same cleanup, getColor becomes getThemeColor, getColorByKey becomes getCurveColor2, and getDrawableRes moves to CommonThemeManager. The old getBitmap entry point probably goes the same way, so these three calls have to move too.

I am switching to ThemeManager.getCachedBitmap. Decoding this view's help icon on every draw is wasteful, and a cache keyed by context and resource fits a small icon that is reused constantly. I am not caching the Bitmap in a field of this view, because the theme can change at runtime and a field would hold a stale skin. The manager's cache is the better place to handle theme switches, assuming it is keyed or invalidated per theme. I still need to check that in ThemeManager. The offset math reads helpBitmap.getHeight() directly, so the cached lookup must never return null for this resource. That holds as long as it behaves like the old call.

Each call site keeps its existing positioning and paint usage, so the only change is how the bitmap is obtained. Any other callers of getBitmap in the project still need a look so they can move at the same time. A test should check that the help icon resolves to the correct themed bitmap in both light and dark themes. It should also check that repeated draws get the same instance, and that the icon switches after a theme change.